The feature flag provider should tell subscribers when its remote config fetch has finished, and it currently cannot. The completion listener and the provider do not fit together. Subscribers should receive true once the fetch completes, whether it succeeded or failed, so that startup does not wait forever.

The listener implements OnCompleteListener as a raw type and takes a raw Task. On completion it calls provider.fetchCompleted.d(Boolean.TRUE), and the meaning of that field and method name is unclear. The provider has no such public member. It only holds a private observer typed Observer<Void>, which cannot carry a Boolean and which the listener cannot reach from Java. So the completion signal never reaches anyone. I will expose the observer on the provider as a public fetchCompleted: Observer<Any>. The listener will reach it through the Kotlin getter getFetchCompleted() and call the standard onNext. I will also parameterise the listener as OnCompleteListener<Boolean> and Task<Boolean>, which matches what fetchAndActivate returns.

Both branches of the variant switch publish true, so I will leave that structure alone. A failed task also publishes true, on purpose, so callers are not blocked. Other code has to change as well. The provider needs to register this listener with variant 0 when listening starts, plus a config-update listener. The dependency-injection binding probably needs a look now that the observer type is Observer<Any>. A test should capture the registered listener, call onComplete with both a successful and a failed task, and check that onNext(true) reaches the observer each time.